The gate tests share one simulator across the process while the clock restarts in each test, so a cycle begun by an earlier test can leak into a later one. The tap test should also check that following stops once the gate closes.

Right now the setup in fresh() pushes the shadow clock forward five minutes and then calls settle(), hoping that any cycle an earlier test started has ended. The simulator, though, is shared by the process, while the clock starts anew in each test. That means five minutes into a new test can still fall inside, or before, a cycle an earlier test began. Waiting a fixed amount does not separate the tests. I would rather make each test start strictly later than anything before it. A static counter that grows by one per test, with the clock advanced by that many hours, does this without draining queues, so the settle() call in setup can go.

The tap test currently stops after checking that orders went up by one. It never checks that the follow ends. I want it to advance five minutes so the gate closes again, then poll GateService.following for a bounded time, up to 50 sleeps of 100 ms, and assert it is false. The wait has to be bounded because the follow runs on the work thread and only stops at its next poll.